Dialogs and screens each define their own one-method callback interface, such as the two-button dialog's nested callBack type or the comment and reward dialogs' listeners. This is duplicated and inconsistent. All of them should use one shared, non-generic callback so callers wire every dialog the same way.

In the e_ai answer-card screen, the submit path opens XCTowBtnDialog when UNLIMITED is not 0, which happens when not every card has an answer. It passes an anonymous XCTowBtnDialog.JCallBack whose callBack(type) calls submit() only when type equals XCTowBtnDialog.CHECK_RIGHT. The project now has a plain, non-generic JCallBack in the jlibrary call package, with baseCall(Object), and other callers are moving to it: PublishCommentDialog, RewardDialog, HomeServiceDialog and TopicChoiceActivity. So the dialog's setJCallBack probably takes the shared type now, and this screen has to implement JCallBack.baseCall.

I keep the body the same: only the right-button result submits, and dismissing or the left button does nothing. The direct submit, when every card has an answer, is not touched. The import needs adding. I still need to check that XCTowBtnDialog's builder really accepts the shared interface and passes CHECK_RIGHT through baseCall. A test should confirm that only CHECK_RIGHT leads to submit().